The smile picker views still get their resource IDs from the com.vc.videochat.AppResources holder. The rest of the module is moving to the generated R class of the com.prilavel.videochat package, so these views are left on the old path. As long as they depend on that holder, it cannot be retired, and two styles of resource lookup live side by side. SmileViewGrid and its sibling views should resolve their IDs, dimensions, colors and drawables through the standard R class. The grid should keep the same emoji content, spacing and backgrounds it has now.

SmileViewGrid reads every resource through AppResources. In init it reads the hlw_smiles id and the two smile icon padding dimensions. The adapter's getView reads the full_transparent color and the emoji_panel_size dimension. setSmileViewFocusable reads the smile_view_background drawable. The sibling SmilesView, FragmentAddUsers and MenuDialogFragment are being moved off their own holder classes in the same pass. MenuDialogFragment moves from ResourceIds to com.prilavel.media.R. FragmentAddUsers and MenuDialogFragment also move from custom event-bus wrappers to greenrobot's EventBus. So the direction is clear: use the generated R classes directly, with no indirection layer.

The smallest correct fix is to swap the import for com.prilavel.videochat.R and requalify each reference. The names stay the same (id.hlw_smiles, dimen.smile_icons_vertical_padding and so on), so behavior should not change, provided R exposes those exact names. I still need to check that each one exists in that package's resources and that nothing got renamed along the way. I'm not touching the surrounding oddities. mSmilesContainer is looked up through getRootView() before the view is attached, may be null, and is never read. That is out of scope for a reference migration.

The other parts of the move go in the same pass. SmilesView swaps the same import and references. Any remaining AppResources users need the same treatment before the holder itself can be deleted, and I should search for them. A useful check is that the module compiles with AppResources gone. On screen, the emoji grid should still show its eight columns with a transparent cell background and the same text size. The padding values should match what they were before.